queryDetailsForUid forwards bare magic numbers, 0 and -1, as the default tag and state to queryDetailsForUidTagState. This is opaque and risks drifting from Android's own definitions. The defaults should plainly mean "no tag" and "all states" as the platform defines them, so readers and maintainers can verify them at a glance.

Right now queryDetailsForUid delegates to queryDetailsForUidTagState with the literals 0 and -1. It relies on a comment saying these are the documented defaults. The numbers carry no meaning on their own. A reader has to cross-check the platform docs to know that 0 is "no tag" and -1 is "all states". I'd rather reference the framework's own constants in android.app.usage.NetworkStats.Bucket, TAG_NONE and STATE_ALL, and import NetworkStats. That way the intent is explicit and tied to Android's definitions.

Defining private constants in this class would also remove the magic numbers. But it would duplicate the platform values and could diverge from them, so using the framework constants is cleaner. Behaviour should be unchanged provided those constants equal 0 and -1; that is worth confirming against the SDK. I'll loosen the comment so it no longer restates the raw values. A test should check that queryDetailsForUid passes exactly TAG_NONE and STATE_ALL through to queryDetailsForUidTagState.